In CalculatorControl2, the names on the input handlers mislead anyone reading them. The integer passed to the single-int a() override is called state, but it probably identifies a direction. The value read from the event in the event-handling a() override is called keyPressed, yet it is an action code: press, long press or release. Give both clearer names, matching the naming the sibling control and the service are moving to. Calculator behaviour must not change.

The single-int a() override switches on its argument, and case 0 clears the display. The argument is called state, which suggests some stored mode rather than the input the callback actually reports. The other control's matching override is being renamed to direction, so I want this class to use the same word. In the event overload, evt.a() is stored in keyPressed. The handler then treats 0 as a plain press, 1 as a long press and 2 as a release. It sets inverseMode on 0 or 1, acts on 2 or 1, sets keyHeld on 1 and clears keyHeld on 2. None of those values is a key, so keyPressed hides what the branches test.

I am renaming rather than adding named constants for 0, 1 and 2. The comments already describe the event numbers, and the goal is to make the two controls consistent without touching logic. Because the local is final and used only inside this method, calling it action is a plain rename. I have to catch every use, including the later checks that set keyHeld and clear it on key-up. A missed one would fail to compile, not change behaviour silently. The rename must not shadow any field, so I still need to check that this class has no field named action or direction.

Behaviour should stay exactly the same. A test should still pin down the action handling. Events arriving while keyHeld is set and the action is not 2 must be ignored. A 0 followed by a 2 acts once in inverse mode. A 1 acts immediately and blocks repeats until a 2 arrives. Direction 0 must still clear the display.